The device tests only print screen texts and never interact with the UI. They cannot find a visible label, such as the home screen's search button or its "Ruta" tab, and click it. Tests need that ability so they can assert real behaviour, like which activity starts or which fragment opens.

The shared test base, DeviceTest, already has helpers for reading started intents and alarms. It has nothing that finds a view by its text, and Start.texts probably only collects strings. The home test currently builds HomeActivity, dumps texts and backend calls, and asserts nothing. To click "start search" or open the route tab, I need the View behind a given label. I'll add a small static helper on DeviceTest that walks the view tree from a root, such as the decor view, depth first. It returns the first shown TextView whose text equals the string exactly, or null if none matches. Espresso-style matchers would be heavier and may not fit the Robolectric setup here, so a plain recursive walk is enough.

The visibility check matters. Drawer menus and hidden fragments can contain the same label. The helper should only return a view when isShown() is true, so a click lands on what the user actually sees. Buttons extend TextView, so the button matches directly. For "Ruta" the tab container may be the clickable view, so the caller can click the match's parent. A test should check that clicking the search label starts OpportunityListActivity. It should also check that the route tab shows its stop list.